Inserts are supposed to run one after another, but when two start at the same moment they can both wait on the same earlier insert and then run together, and one of them drops out of the chain. Inserts must run strictly in order, even when started concurrently, and a failed insert must not block the next.

Right now `InsertLaunchCoroutine.invoke` reads `daoImpl.job`, suspends on `join()`, and only after that launches the new body and writes the result back to `daoImpl.job`. Reading and writing happen at different times with a suspension between them. Two callers can read the same prior job, both resume when it finishes, and both launch, so their bodies overlap. Whichever writes `daoImpl.job` last wins, and the other job is no longer tracked, so a later insert does not wait for it.

I want to read the prior job and store the new one in a single `synchronized(daoImpl)` block. That works because `scope.launch` does not suspend. The waiting then moves into the launched coroutine: it joins `prior` inside `runCatching`, so a failed predecessor still does not stop it, and then runs `InsertBody(body)`. The caller also joins `previous` afterwards, as it does now. A test should start several inserts concurrently and check that each body starts only after the previous one finishes, that none of them overlap, and that a failing insert does not stop the next one.